In the scrolling reader, the next or previous chapter that gets preloaded while scrolling is chosen from the direction of the previous finished gesture. It should follow the drag in progress, so reversing direction mid-read preloads the wrong chapter until the finger lifts. Separately, updating the reading position crashes when a visible page has no chapter attached. Preloading should follow the current drag, and the bookmark should update without crashing.

Right now movedisance is written only on ACTION_UP, as the raw Y distance from downY, and the ACTION_MOVE case is empty. onScrolled reads movedisance to decide direction when scrollDisance is nonzero: positive means the finger moved down, and in that branch it preloads when the item count is above 3. That deliberately avoids dy so a fling keeps its direction after lift-off. The trouble is that throughout a drag, the value still belongs to the previous gesture. The fix is to also set movedisance = event.getRawY() - downY on every ACTION_MOVE. Raw coordinates stay stable as the list moves under the finger, and the ACTION_UP write still leaves the final value in place for the fling. I'm not switching to dy, because that would lose the fling behaviour the comment describes. The field's doc comment and the onScrolled comment need rewording to say "gesture in progress, else the last one."

In the page-change block, the title, book.chapter and mCurrChapter are set only when pager.chapter is set. But book.bookMark.chapterId and chapterIndex are assigned after that guard, so they dereference a null chapter. Moving those two assignments inside the guard fixes the crash. stringOffset stays where it is, since it depends only on the pager and isLocal. When chapter is null, the bookmark keeps its previous chapter, which matches how the title and book.chapter are already handled.

Tests should cover three things. A drag that reverses from the last gesture's direction should pick the matching preload branch before the finger lifts. A fling after lift-off should keep the final drag's sign. A pager with a null chapter should update stringOffset without throwing.